Two test classes each build the same fake mail app by hand, with the same package, activity name and "Mail" label, so that chooser dialogs have something to list. The setup is copied line for line. Tests that need an installed mail app should get one from a single shared place. That keeps the fixture consistent and keeps new tests short.

In SupportTest.bugReportMailsTheLogFile, the test builds a ResolveInfo with an ActivityInfo for com.example.mail / com.example.mail.Compose. It gives that an ApplicationInfo labelled "Mail" and registers it with the shadow package manager against a mailto SENDTO intent. OfferDetailTest repeats the same construction for a text/plain ACTION_SEND intent. The only real difference between the two copies is the intent. StubServers already holds shared fakes such as the telephony stub, so a static helper there that takes the intent fits the existing pattern. A base class or JUnit rule would be more machinery than one fixture needs.

The helper cannot use the test's own activity or mApp, so it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same package manager the activity sees under Robolectric, though it is worth confirming. StubServers needs the ActivityInfo, ApplicationInfo, ResolveInfo and Intent imports. Both test classes can drop theirs. The existing assertions still pin the behaviour: the chooser lists exactly one entry in OfferDetailTest, and the bug report test reads the latest dialog's list view, so no new test is needed.